The UI runnable dispatcher no longer matches the rest of the project. Many of the types and members it uses have been renamed to descriptive names elsewhere. This file still casts to and calls the old short, unclear names, such as the action and callback interfaces, the serial executor, the prompt fragment and view model, the lazy holder, the dialog builder and the call screen's caller label. As a result it no longer builds. It should use the current names so the project compiles and the dispatcher is readable, and every dispatch kind must behave exactly as it does today.

This class is a single Runnable that switches on a kind number and casts its stored target and argument to whatever that kind needs. Kinds 1 and 4 cast the argument to nd.a_2. Kind 2 treats the target as b.n_2. Kind 6 casts to nd.l_2 and calls h on the adapter list. Kinds 7 and 8 use i.o_2 as the executor whose a() runs in a finally. Kind 12 reads biometricFragment.Z and the view model's field c. Kind 16 reads touchState.e and calls CallRouteManager.getCurrentAudioRoute. Kind 20 depends on SelectableAdapter. The filter case unwraps the binding through zc.e_2 and builds the dialog with z and w.

The need is simply that those names have moved on. The other files already use the new ones. The compose utilities take ComposeCallback where nd.l_2 was, and take Composer and ComposeModifier in place of y0.n_2 and k1.r_2. CallActivity's getBinding now returns CallHistoryDetailsBinding by unwrapping a LazyValue. Code written against the old identifiers here will not resolve, and as far as I can tell the behaviour is not meant to change.

I am keeping this a pure reference update rather than reworking the dispatcher. The switch-on-kind shape stays, and so do the casts, because other code builds UiRunnable instances by kind number, and restructuring that is a much larger change. Java has no type aliases, so keeping the old names alive next to the new ones is not practical. Each cast and member access moves to its new name, and the logic around it stays. That means the lazy creation of the prompt callback when it is null, the finally blocks in kinds 7 and 8, the contains-then-remove guard in kind 17, and the null check on the filter dialog.

Several references that do not appear in the changes I can see elsewhere stay as they are: q.s_2, b.w_2, b.g_2, n6.b_2, i.h_2, and the E and a methods called on some of them. I should not guess new names for those. Two spots need care. Kind 15 writes the caller name into what is now the binding's thirdLabel, and I still need to confirm against the layout that this really is the caller-name view and not a different label. Kind 17 reads the view through replyInner2.c.view, so that field rename must line up with its declaring class.

Beyond the types themselves, callers and definitions have to agree. These include CallRouteManager.getAudioRoute, the renamed viewModel and callback fields on the prompt classes, the element field on ValueRef, invoke on ComposeCallback, and setPositiveButton and setNegativeButton on DialogBuilder, which must still return the builder so the chain passed to UiHelpers.showThemedDialog works. SwipeActionHost must still expose actionMode for kind 20. I should search the project for any remaining uses of the old identifiers so nothing is left half-renamed.

For testing, compilation is the first gate, but a few behavioural checks are worth pinning down. Kind 12 should create the callback only when it is null and then pass the result to it. Kind 16 should update the audio route with the ref's element before refreshing the call views. Kinds 7 and 8 should run the executor's follow-up even when the task throws. Kind 15 should show the unknown-caller string for an empty name. The filter kind should build the dialog only while filterManager.dialog is null, yet still reload the source list on every run.